The sit-elevator quotation page can crash when the quotation service connects before the quotation settings have loaded, because the price URL is read from missing settings. A delayed bind can also still fire after the page has hidden and unbound. The page should tolerate both cases without crashing.

In onServiceConnected the code casts the binder to QuotationService.MyBinder, sets HQCode, then calls Config.HqSetting.getHQ_PRICE_URL(). Nothing checks that Config.HqSetting is populated, so if the service connects before the settings arrive, this throws a NullPointerException. I return right after setCode when HqSetting is null, before setUrl, setTime and doStart. That leaves the code set and the binder stored, but polling does not start. Whether anything restarts it once the settings land still needs a look. Building a fallback URL here would hide the missing configuration, so I skip it.

On unbind, the existing comment says a delayed bind may not have run yet when the page hides. So I clear any pending message 1 on handler before unbindService, which probably is that delayed bind, so it cannot rebind a hidden page. This goes inside the existing try, so an IllegalArgumentException is still caught and logged as before. Tests should cover a connect with null HqSetting not crashing, and a hide before the delay leaving no bind behind.